The QR scan result handler in the bind-car fragment compares the result code against a bare -1 literal, and a comment is needed to explain what it means. The check should read as an explicit "successful scan" condition, so that readers don't have to decode the magic number.

In `onActivityResult`, the fragment only acts on a scan when `requestCode == QR_SCAN_REQUEST` and `resultCode == -1`. The -1 is Android's success code, and a comment is there to say so and to note that cancelled scans are ignored. The behaviour is right, but the literal is opaque and has to be explained in a comment. I'll compare against `Activity.RESULT_OK` instead. That needs an `android.app.Activity` import, and the comment can shrink to saying only that a cancelled scan is ignored. Since RESULT_OK equals -1, the logic doesn't change.

The rest of the handler stays the same. It parses through `ScanIntentResult.parseActivityResult`, logs the sign, and checks for an empty result. Nothing else needs to change. A test should pin down two cases: a QR_SCAN_REQUEST result with RESULT_OK and a non-empty sign is still processed, and a RESULT_CANCELED result is ignored.